Callers of the activation repository can't hand in missing privacy preferences: activateUserEmail and sendActivationEmail in ActivationUserRepositoryImpl demand a non-null PrivacyPreferences. The API source already accepts null preferences, so the repository should match it. Otherwise callers without preferences have to invent defaults.

Right now ActivationUserRepositoryImpl passes its calls straight through to UserActivationApiSource. sendActivationEmail hands the preferences on to the source. There, a null value makes each flag (headline, robinson, robinson3) and formattedPreferences null instead of a default. The repository's signatures still require a non-null PrivacyPreferences, so null can never get through. I'll make the parameter nullable in both overrides rather than build a default object here. A default would send real flag values where the source means to send nulls. The ActivateUserRepository interface probably needs the same change so these still override it. It's worth checking callers too. In activateUserEmail the preferences are ignored anyway.

I'll also rename that method's parameters to e, c and k to match the source's activateUserEmail. What they stand for isn't clear from the name alone. The call stays positional, so the argument order to the source doesn't change. A test should check that sendActivationEmail with null preferences reaches the source with null. It should also check that activateUserEmail passes email, code and the third value through in the same order.